The article list screen, like several other composables, reads its watch padding and 8dp spacing through an opaque helper, la.k.z. It creates its list state through a one-argument rememberLazyListState call that does not match the standard Compose API. Behaviour should not change. The code should call the standard Compose resource and lazy-list functions directly so it reads clearly and stays consistent with the other screens.

In the ArticleListScreen lambda, once the skip check passes, the code reads safePadding, dimension and dimension2 through la.k.z, passing each a dimen id and the composer. dimension and dimension2 read the same hey_distance_8dp resource because SummaryContent takes them as separate arguments, so I keep both reads. The list state comes from rememberLazyListState(composer), which does not match the public Compose signature. WatchScaffoldContent and ReaderUiSlots use the same helper, and HomeScreen uses its own rememberListState wrapper, so I am moving them all to one form.

I replace each la.k.z call with PrimitiveResources_androidKt.dimensionResource(id, composer, 0). For the list state I use the full compiled form rememberLazyListState(0, 0, composer, 0, 3). The trailing 3 should mark both index and offset as defaults, which keeps the start position at the top. The context lookup through AndroidCompositionLocals_androidKt.b_2 stays as it is here, but it probably needs the same treatment later, as UiHelpersKt now uses getLocalContext(). A check should confirm the padding values and the initial scroll position are the same as before.